The check-in rewards test jumps straight into the physical-prize screen, so it never checks that a user can actually get there from the check-in incentive page. It should follow the real path: incentive page, then my rewards, then the physical prizes tab.

Right now the test draws and receives, asserts three prizes, then opens PrizeInKindActivity directly with id 701. That proves the prize list renders, but it skips the navigation a user takes. If the reward entry on the incentive page, or the "实物奖品" entry on the rewards page, stops working, this test still passes. I'd rather reopen CourseCardingIncentiveActivity for 701 and walk forward with the same tap and follow helpers the rest of the test uses. I won't add a separate navigation test, because that would duplicate the setup.

One edge case is that the ll_reward click listener may only be attached once the page's data loads. So I wait up to 10000 ms for hasOnClickListeners before tapping, instead of tapping straight away. Then I follow to CourseMyRewardActivity and assert that it shows "实物奖品". I tap that and follow to PrizeInKindActivity, casting the result. The address-filling steps after that stay as they are. The app side probably needs the click wiring and the tab to exist, and that still needs a look.